The Glide image engine used by the picture selector is hard to maintain. Most of its image loads go through calls whose meaning is unclear: single-letter builder methods, an unrelated `o0_2.r` context check, and transformation classes such as `CustomStepViewModel` and `StringItemFactory` from unrelated packages. Nobody can tell from reading it what the engine actually does to an image. I want every loading path to express its intent in Glide's own public vocabulary. The same validity check should guard each entry point. The visible behaviour must stay the same: placeholders, target sizes and cropping for grid thumbnails and album covers.

Right now `loadImage` and `loadGridImage` gate on `o0_2.r(context)`, while the pause, resume and sized-load methods already use `ActivityCompatHelper.assertValidRequest(context)`. After the gate, every method chains builder calls like `k`, `s`, `c`, `t` and `Q`. The album cover path is the least readable. It starts with `b()` and `a0(url)`, then `s(180, 180)` and `C()`, and applies `J(CustomStepViewModel(), StringItemFactory())` before the placeholder. Pausing and resuming are just `l()` and `m()`. What each call does is unclear from its name, and the `c6` and `com.xiaomi.push` imports have no business in an image engine.

My plan is to rewrite each chain in terms of what the engine is meant to do: load the URL, override to the target size, crop, set `ps_image_placeholder`, and load into the view. The album cover becomes a bitmap request sized 180 by 180 with a size multiplier of 0.5. It gets a centre crop followed by rounded corners with radius 8, then the placeholder. Pause and resume become `pauseRequests()` and `resumeRequests()`. The sized load becomes `load(url).override(maxWidth, maxHeight).into(...)`. I'm reading the single-letter calls as the corresponding Glide operations, based on their arguments and position in the chain. The two transformation objects are probably the crop and the corner rounding. I'll confirm that against the current behaviour on a device, not just assume it.

For the check, I'm using `ActivityCompatHelper.assertValidRequest` everywhere instead of keeping `o0_2.r`, because it's what the other methods already call. I'm keeping the early-return semantics as they are. When the check fails, `loadImage` loads nothing and the view keeps its previous content. The album cover still checks `context` and `imageView` for null before touching Glide. The `!!` uses on `context` and `imageView` in pause, resume and the sized load are unchanged. The comments already note they throw if a null gets past the check, and I'm not altering that.

The compress engine alongside this gets the same treatment. It moves to `Luban.with(context).load(uris).ignoreBy(100)` with an `OnNewCompressListener`. That listener's callbacks take `(key, file)` and `(key, throwable)` and add an empty `onStart`. The `CompressResultCallback` has to be updated to match, and it must still report a failed item under its key with a null path. Its comment changes, because sources under 100 KB are no longer compressed. I should check whether any callers rely on every file being re-encoded.

A test should pin down a few things. With an invalid context, `loadImage` and `loadGridImage` start no request. Grid thumbnails request 200 by 200 with a centre crop and the placeholder. Album covers request a 180 by 180 bitmap with centre crop and rounded corners. Pause and resume reach the request manager. The sized load passes `maxWidth` and `maxHeight` through unchanged.